The search results observer casts the search activity's binding to the concrete search binding type before reading the search input. That cast is redundant and couples the handler to the generated binding class. It should read the binding directly, with no behaviour change.

Right now SearchResultsObserver clears and refills searchActivity.items and notifies fileAdapter. Then it takes searchActivity.binding and casts it to Filemanager1sdkActivitySearchBinding before checking whether searchInput has text. The hasQuery check depends only on binding.searchInput, and the visibility logic for the empty view depends on that check and on whether there are results. If the activity's binding property is exposed with the concrete type, the cast is noise, and the import exists only for that cast. So I drop the cast and the import and let the property's own type carry through. Keeping the explicit cast would be harmless, but it duplicates type information and would hide a mismatch instead of surfacing it at compile time.

Before relying on this, I still need to confirm how Filemanager1SearchActivity declares binding. If it is typed more loosely, that declaration has to change too, and that is probably among the other edits. Behaviour must stay identical. A test should check that an empty query hides the empty view, that a non-empty query with no results shows it, and that the adapter items match the results.